The shared helper class in android.support.v4.media.session that the Volley dispatchers, OkHttpStack, the cache task, several RxJava operators, device discovery and a list adapter all call is named f_2. The name says nothing about what it does. Its single-letter method s, which writes Volley timing and diagnostic messages, is just as unclear. Call sites read as noise, and finding the request-timing logs is harder than it should be. The class and that logging method should have descriptive names. Behaviour must not change anywhere the helper is used.

NetworkDispatcher calls the helper in two ways. It calls f_2.f(exception, message) in the VolleyError catch, in the generic Exception catch and in the InterruptedException catch. It calls f_2.s(...) for the "requestOperation url=... costTime=" and "cacheWriterOperation url=... time=" messages. The same s method is used for "TotalCacheSize=" in PostedTask, for "postResponse default handler" in MultiDispatcher, and in OkHttpStack's IOException header logging. Other call sites use further short methods (w, q, k, d, z). So this is a naming problem, not a logic problem. The class name is opaque, and s is the one method that clearly has a single purpose, Volley logging.

I'm renaming the class to CastSdkHelper and s to logVolley. I'm leaving f, w, q, k, d and z as they are. Their roles are broader or less clear, and renaming them without knowing what each does risks misleading names. Keeping them also keeps this change small. I'm not splitting the class or moving the Volley logging into a separate logger. That would touch control flow in error paths, such as the RxJava request overrides that call k and then throw null, and I want this to be a pure rename. Call sites that use the fully qualified name need the new name inline. Files that import the class need the import line updated as well.

Every reference has to move together, or the build breaks. That includes Java and Kotlin callers, for example VideoListAdapter's z call, and the files I'm not editing by hand still need a search. Nothing at runtime should differ: the same messages, the same exception handling order (delivery.r before networkRequest.b) and the same interrupt handling. The main check is that the whole project compiles with no leftover f_2 references. Any existing dispatcher or OkHttpStack tests should keep passing unchanged.